The header title builder for working lists and its sibling callbacks extend and call types with unclear names (fv.l_2, ev.l_2, fv.k_2.f/e). Readers cannot tell what these are, and callers expecting a standard Kotlin one-argument function may not accept them. These classes should use the standard Kotlin runtime types and null-check helpers directly. The header text they build, the list-name subtitle, and the null-check failures must behave exactly as before.

TitleDataFactory takes a WorkingListWithRepresentations. It null-checks the working list, picks a header string resource for LEAD, CONTACT or DEAL, and throws NoWhenBranchMatchedException for any other type. It then returns TitleData built from the resolved string and the list name. The class extends fv.l_2, implements ev.l_2, and does its checks through fv.k_2.f and fv.k_2.e. Those names probably stand for the Kotlin Lambda base, Function1 and the Intrinsics helpers, but nothing in the code says so. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I will keep the same argument names, "workingList" and "let(...)", so that failure messages do not change. The branch logic and the TitleData construction stay untouched.

I will make the same swap in the related classes. RepresentationSelectedHandler, OpenWorkingListHandler, LowerCaseKeySelector, MergeTagLabelMapper and ContactsPickerConfigurer all switch base types. The handlers that return ru.n_2 should return Unit and hand back Unit.INSTANCE. fv.k_2.c becomes Intrinsics.checkNotNull. Other uses of these names elsewhere in the project still need a look. Tests should check three things. Each of the three entity types gives its header text with the list name as subtitle. An unsupported type still throws. A null working list fails on the "workingList" parameter check.